A file sent inside a group chat should reach every member of that group as an offline file offer, but no test exercises this path today. Existing media tests cover one-to-one transfers and the download list, so a regression in group fan-out could slip through unnoticed. Add a test in which a user sends a file from a group chat, each member's offline count rises, and another member opens their offered-files screen and sees the file credited to the real sender, not to the group.

The existing media tests put a file on the fake SD card, send it through the chat UI, and check what the server and the receiving screens end up with. For example, one checks the downloaded bytes and the single entry in the `LoadActivity` list. None of them opens `ChatActivity` as a group conversation. So no test checks that a file chosen in a group reaches each member separately as an offline entry, or that the entry records who sent it.

I want the test to go through the real UI rather than call the sending code directly, because the group path involves several steps: the chat type in the intent, the file picker opened from the chat menu, and the server-side fan-out. Carol opens group 501 with type 2, picks plan.txt from the file list opened by menu item 3, and the send is asynchronous, so I wait until `server.offlineCount` is exactly 1 for both 101 and 102. Requiring exactly one entry per member, rather than at least one, also catches duplicate deliveries. Then I log in as bob, presumably one of those members, and open `FileDownLoadActivity` with id -97 and chatType 5, which seems to be how the offered-files screen is reached.

The test should pin down that the list holds exactly one `OfflineFile`, that its name is plan.txt, and that its `getSendId` is 103, which is probably carol's id. That last check matters most: a group fan-out could easily record the group id 501 as the sender. I only need the `OfflineFile` import. The helpers `sdFile`, `login`, `menu`, `indexOf`, `open` and `waitFor` probably already exist in the test class, so no production code should need to change.